The generated binding classes, including the FATCA holder binding, use short names that are unclear: J(), H(), E(), M(), L() and a component type called b_2. Anyone reading or debugging them has to guess that these mean invalidate everything, report pending bindings, run bindings, request a rebind and map views. I want these bindings to use the standard data binding names (DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind), with unchanged behaviour, so they read like ordinary data binding code and line up with the rest of the project.

Today FatcaHolderBinding takes an androidx.databinding.b_2 as its component. It builds its bindings array through ViewDataBinding.L with a count of 5 and the sViewsWithIds table, then tags the root and calls J() at the end of the constructor. J() sets mDirtyFlags to 1 under a lock and calls M(). H() reports true for any nonzero mDirtyFlags, which includes the starting -1. E() resets the flags to 0. The logic is fine. The names are the problem, and the comments repeat them, so the comment saying only E() clears the flags is just as hard to read.

I'm renaming rather than adding wrapper methods that forward to the short names. The overrides have to match whatever the superclass declares, so a wrapper would leave both names in place. That means ViewDataBinding, GoalItemBinding and the other base binding classes probably need the same renames, and I still need to check them before the overrides compile. The sibling bindings (UserDetailsDialogBinding, SipTransactionFormBinding, CardInfoBinding, CommentFormBinding and others) get the same treatment so the naming stays consistent. The slot count of 5, the positional casts and the call order in the constructor all stay as they are. I also update the comments so they name invalidateAll() and executeBindings() instead of the old letters.

A test should pin down that the behaviour is unchanged. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. After invalidateAll() it is true again. It should also check that the root view's R.id.dataBinding tag points to the binding instance.